Several Robolectric test classes repeat the same scaffolding. Each has its own private reflective `field` helper. Each hand-writes the sequence that sends a drag to (100, 200) while the GL thread is held, then moves the recycled event to (0, 0). Each also repeats a five-second busy-wait for a renderer's particles to appear. The copies drift apart and make every test harder to read. I want these tests to share one definition of each piece, so that every test states only what it checks and stops restating how the touch is staged.

Right now MagicServiceTest pulls `particles` out of the renderer by reflection and polls in 10 ms sleeps for up to 5 seconds until the list is non-empty, and it does this in two tests. The drag test queues a runnable on the engine's GLSurfaceView that blocks on a CountDownLatch. While that holds the GL thread, the test hands the engine an ACTION_MOVE at (100, 200), calls setLocation(0, 0) the way the system reuses an event once its handler returns, and then releases the latch. That proves the engine copies the coordinates before it queues work for the renderer. MakeSelectorActivityTest, TouchWallpaperServiceTest and TouchWallpaperDetailActTest stage the same dance, and TransparentWallpaperServiceTest keeps another private `field`. TouchWallpaperServiceTest even exposes `field` as internal, so its package neighbour already depends on it.

I plan to move these into the shared `server` test package, which already holds helpers like `idleUntil`. There will be one `field`, one `dragWhileTheGlThreadWaits(glView, touch)` that takes a lambda so the caller decides whether to call `engine.onTouchEvent` or `dispatchTouchEvent`, and one `particles(renderer)` that does the wait and returns the list. Passing a lambda instead of the engine keeps the helper agnostic of services versus activities. The wait stays a bounded poll, because the GL thread works asynchronously, and it returns the list even on timeout so the assertion reports the real size. The latch order stays exactly as it is, with the queueEvent before the touch and the countDown after setLocation. That order is the whole point.

Each test drops its local `field` and imports the shared one. The internal `field` in TouchWallpaperServiceTest goes too, and its package neighbour TouchWallpaperDetailActTest then imports the shared one. `touchPoint` can stay where it is. The assertions themselves stay the same: one particle and `touching` true after ACTION_DOWN, and particle x and y equal to 100 and 200 after the drag.